Sending a rating leaves the HTTP response body unread and never shuts down the HTTP client's connection manager, so each rating request probably leaks a connection. Each rating request should clean up its connection resources, and failures should still be reported the same way.

In SendRatingTask, the request runs a GET through httpClient.execute and returns the HttpResponse. Exceptions are caught and printed, and a null response makes onPostExecute report a failed rating. Nothing reads or releases the entity, and the client's connection manager is never shut down. With a fresh client per task, which is probably the case here, every rating probably leaves a connection and its resources open until garbage collection.

I'll consume the entity right after execute, when it is non-null, and shut down the connection manager in a finally block so that it runs on success and on both exception paths. The entity check matters because some responses carry no body. Consuming inside the try means that an IOException from consumeContent is caught too. But response is already assigned by then, so that case returns a non-null response rather than a failure. The existing comment says "on either exception" the response stays null, so I'll reword it to say that only an exception from execute leaves it null.

onPostExecute, and anything else that uses the returned response, still needs a look to make sure it doesn't read the entity later. After this it will be consumed and the manager closed, so only the status line and headers are still usable. A test should check that shutdown happens on success and on a thrown IOException, that a null entity doesn't cause a crash, and that a failed execute still returns null.